Several Robolectric test classes set up the same fixtures by hand. The gestures activity test and the note repository test each carry a private routine that installs a fake package with a launcher activity. The two copies have already drifted: one sets a display label and the other sets only the application name. The contact list and main service tests each repeat the same no-op provider methods around their fake contacts query. I want this setup defined once and shared, so each test states only what is specific to it and future tests can reuse it.

In the gestures test, `installApp` builds a `PackageInfo` whose `applicationInfo` carries `nonLocalizedLabel`, and installs it through `ShadowPackageManager`. It then registers a `.Main` component with a MAIN/LAUNCHER intent filter. That is what lets the app picker list "Agenda". The copy in `NoteRepositoryTest` does the same registration but sets `applicationInfo.name` and no label. I'll move one version into a public `TestFakes` class in the base test package. Its `installLauncherApp` takes a `Context`, a package name and a label, which suits both callers: one uses `RuntimeEnvironment.getApplication()`, the other its own `context` field. The gestures test then drops its helper and the imports only that helper used (`ComponentName`, `Intent`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `ShadowPackageManager`).

The label is an explicit argument rather than defaulting to the package name, because the gestures test needs "Agenda". The note repository test will pass its package names as labels. That test now gets `nonLocalizedLabel` where it used to get `name`, so I still need to check how `refreshNotes` matches "video" and "map". The slot-4-versus-slot-6 comment depends on that match, and it probably keys on package name, but I won't assume it.

For the providers, I'll add an abstract `QueryOnlyProvider` that implements `onCreate` and the insert, delete, update and getType stubs, and leaves `query` abstract. `FakeContactsProvider` and `FakeContacts` then keep only their query logic. The tests in the contact, database and serviceApi packages will import the shared class, so it and its members must be public.

The existing assertions are the check. The gestures test must still show "Agenda" as the double-click summary after the chooser result. The repository test must still produce the same slots. Both contact-based tests must behave as before.